The static flags and duration field on the audio selector screen have names that break normal Java naming: IsFromPhotoTOVideo and IsFromMp3Cutter start with a capital and use inconsistent casing, and mDurationInSec uses a member prefix while being read from other classes. The ask is to give these members conventional lower-camel-case names and update every reader, such as the phone storage fragment, so that the code reads consistently and is easier to search. Behaviour must stay exactly the same.

The phone storage fragment reads three members of AudioSelectorActivity. It checks IsFromPhotoTOVideo to relabel the select button to "USE". It checks IsFromMp3Cutter to decide between handing the chosen path off and cropping inline in a bottom sheet. Inside the cutter branch it tests the combination of both flags to either start MP3CutterActivity or return the path. In the inline crop path it multiplies mDurationInSec by 1000 to get the target length in milliseconds, and sets a fixed gap on the range seek bar when that target is below the track's duration. The names are the only problem. The logic is fine as it stands for this task.

I'm renaming the flags to isFromPhotoToVideo and isFromMp3Cutter, and the duration field to duration. These are plain renames, so every comparison and branch stays identical. That includes the redundant-looking !isFromMp3Cutter || !isFromPhotoToVideo check, which the comment already explains reduces to the second term. I'm not simplifying that condition here, because the task is a rename and mixing in logic edits makes it harder to review. The existing comments still mention the old flag names, and they probably should be updated too.

The declarations live in AudioSelectorActivity, and it probably has other readers and writers: whatever screen sets the flags before launching, and other fragments in the selector. Each of those needs the same rename, or the build fails. Anything that reaches these fields by reflection or by string name would need a look, though that is unlikely. A quick check is that the button label, the cutter hand-off and the seek bar gap behave the same before and after.